The player's track list never shows album art. Every row keeps the default placeholder even when a cached thumbnail exists under the app's files directory, because the row looks up the thumbnail with the wrong identifier. The adapter also no longer builds against the reorganised utility and track classes. Rows should show the cached art when it exists and fall back to the placeholder only when it doesn't.

Right now getView casts each entry in songs to Track and builds the thumbnail path from files dir plus "/albumthumbs/" plus track.albumId. The thumbnails are written under the MediaStore id, so that path probably never matches and the placeholder (resource 2131755014) always stays. The fix is to key the lookup on track.id, keeping the existing albumId > 0 guard. A null files dir or null context still gives a null path, and a null bitmap still leaves the placeholder. The list holds the player's own track objects, so I cast to that type instead of the shared library Track, whose fields are accessed through getters.

DurationFormatter now lives in app.util, so the import changes. The name loadBitmap now refers to a URL download helper. What I want here is a plain decode of a local file, so I call MusicProvider's decode method. I need to check that it accepts a null path. A test should put a bitmap at albumthumbs/<id> for a track with that id and assert that the row's ImageView gets it. With no file there, the row should keep the placeholder.